The antenna settings screen does not show what the user saved. When it opens, the dynamic power checkbox and the RSSI filter field come up with defaults instead of the stored values for antenna 1, so users think their changes were lost and may overwrite them. The fragment also sits on an unclear base class with opaque method names and calls several different error-logging helpers, which makes it hard to maintain and to keep in step with the settings activity. It should use the standard AndroidX Fragment API, log errors one consistent way and show the saved per-antenna values.

Today AntennaSettingsFragment extends androidx.fragment.app.a and calls j(), o(...), h() and overrides y(...). Those names are unclear, but from how they are used they stand for the context, getString with format arguments, the host activity and view creation. I will move the class onto the real androidx.fragment.app.Fragment and use requireContext(), getString(...), getActivity() and onCreateView(...). I choose requireContext() over getContext() because every call site except the toast in applyToReader goes straight on to getSharedPreferences or builds an ArrayAdapter. A null there would fail anyway, and requireContext() fails with a clearer message.

The user-visible bug is in the key names. saveSettings builds a prefix "antenna_" + max + "_" and writes enabled, power and rssi_filter under it. The else branch writes str + "rssi_filter" as -70, and dynamic power is probably written under the same prefix too. But onCreateView reads "dynamic_power" and "rssi_filter" with no prefix, so those reads never hit what was saved and always return false and -70. The enabled and power reads already use "antenna_1_enabled" and "antenna_1_power", so the fix is to read "antenna_1_dynamic_power" and "antenna_1_rssi_filter" the same way. Antenna 1 is what the spinner starts on, so this matches the first selection. I still need to check the branch of saveSettings that writes dynamic power, to be sure it uses str + "dynamic_power", and to check whether the spinner listener reloads these two fields with the right prefix when the antenna changes.

I considered reading both prefixed and unprefixed keys as a fallback for older installs. The unprefixed keys are probably only read here and never written, though I should check the rest of the project. A fallback would just bring back the stale defaults, so I will not add one.

The error logging is split across StateFormatter.logError and LogHelper.logError, both with the same (exception, StringBuilder prefix, tag) shape. I will send the logging calls through one ErrorLogger.logError and keep the message prefixes and the "AntennaSettings" tag as they are. ErrorLogger has to exist with that signature elsewhere. The activity also changes: the fragment reads and assigns rFIDSettingsActivity.rfidReader, and that field is being renamed to reader, so this fragment, and probably other settings fragments, have to switch to the new name. The fallback that pulls rfidService.rfidReader when the activity has no reader but the service is bound and connected stays the same.

Edge cases: if the host is not an RFIDSettingsActivity, the reader stays null and the UI falls back to prefs and the min/max defaults (0 and 300 after an exception). The change keeps that. saveSettings and applyToReader now call requireContext(), which throws if the fragment is detached. saveSettings already catches Exception, but applyToReader only catches the reader exceptions. If the toast path can run after detach, that needs a look.

For tests, I want a fragment test that seeds RFIDAntennaSettings with antenna_1_dynamic_power true and antenna_1_rssi_filter set to a value other than -70. It should check that the checkbox and the field show those values with no reader attached. A round trip should check that saveSettings followed by recreating the view gives back the same values, and auto_isolate_enabled in AppSettings should survive the same round trip.